The members injector for BettingCategoryFragment is written against types with unclear names (o4.c, y2.g_2, y1.a_2) and unclear annotations (e_2, r_2, j_2) rather than the standard Dagger and javax.inject types. The other injectors and factories in the app are moving to the standard types, and this class needs to match them. Otherwise the dependency graph cannot hand it ordinary providers, and the code stays hard to read. The fragment should still get its two base-class members and its own sourceFactory, exactly as it does today.

Right now BettingCategoryFragmentMembersInjector implements y2.g_2<BettingCategoryFragment> and keeps three o4.c providers: one for LocalDataManager, one for y1.a_2 and one for SourceFactory. injectMembers first hands the first two to BaseMvvmFragmentMembersInjector and then calls injectRepository, which writes sourceFactory straight into the fragment. The class also carries e_2 and r_2 annotations, and injectRepository carries a j_2 annotation holding the field path. What each of these names stands for is unclear from this file alone. That is the whole problem: the structure is a normal Dagger members injector, but its types don't line up with the Provider and MembersInjector that the rest of the graph is being moved to.

I'm swapping in the real types one for one. That means dagger.MembersInjector for the interface and javax.inject.Provider for the three fields, the constructor and create. The annotations become DaggerGenerated and QualifierMetadata on the class and InjectedFieldSignature on injectRepository. For the middle dependency, RoomFinishedFragmentMembersInjector and SendGiftUseCase_Factory take analytics.Analytics in the last position, after LocalDataManager, so that slot is probably Analytics. Still, I need to confirm that BaseMvvmFragmentMembersInjector's inject method for that member accepts Analytics. I'm using fully qualified names to keep the edit local and leaving the r_2 import as a QualifierMetadata import. I'm not adding local alias interfaces: SplashActivity_MembersInjector is dropping its own InstanceSource and InstanceInjector names for exactly this reason.

A few things must not move. The parameter order of the constructor and create stays gameCenter, dependency, repository, because callers pass arguments by position. The injectRepository name and signature stay the same. The InjectedFieldSignature string must keep naming BettingCategoryFragment.sourceFactory, and that field still has to be visible from this package because the write is direct. The injectMembers body stays as it is, so the injection order is unchanged. I also need to check any component or module that calls create or the constructor, since those callers now have to supply Provider instances.

A test should build the injector from three Provider stubs, call injectMembers on a fragment, and check three things. The fragment's sourceFactory must be the instance the stub returned. The base-class members must be filled from the first two providers. Each provider's get must be called once per injection. Beyond that, the project compiling with the new signatures is the main check.